On the friend list screen, tapping a friend or a pending request opens a profile pop-up where the user can add, accept or end a friendship. After the pop-up closes, the pages don't change. An accepted request stays under requests, the new friend is missing from the friend list, and the friend count in the title is stale until the user leaves and reopens the screen. The lists should reflect the change as soon as the pop-up closes.

Right now `showDetailFriend` in `MyFriendListActivity` builds a `UserInfoDialog` and shows it, and that is all. Nothing on the activity side learns what happened inside the pop-up. The dialog's friend actions probably set the app-wide `DalriTixApp.shouldRefreshFriend` flag, but that needs a look to confirm. The flag is only honoured somewhere else, probably when a screen resumes. A dialog closing does not pause or resume the activity, so the already-loaded `mRequestList`, `mMyFriendList` and the toolbar count stay as they were. I will keep the dialog in a local variable and give it an `OnDismissListener`. If the flag is set, the listener clears it and calls `getFriendList()`, which reloads all the pages. I prefer this to reloading on every dismiss, because most pop-ups are only looked at and a reload would cost a needless network round trip. Clearing the flag in the listener also stops a later resume from fetching the same data again.

The new test signs up eve and fay and has eve send fay a request. It opens the list on the request page and clicks the request row. In the pop-up it waits for the button to read "친구수락", clicks it, and waits for "친구끊기". After dismissing the pop-up it checks three things: the request list becomes empty, eve is the first friend, and the toolbar title shows the count format with "1". It also asserts that the flag ends up false, so the reload really did consume it.